The user session object stores its login data in fields with contact-card names. The server base URL sits in "name", the password in "email", the login name in "mobile", the session token in "workPhone" and the uid in "homePhone". Every caller has to remember this mapping, so auto-login and the request code are hard to read and easy to break. The fields and accessors should be named for what they hold. Behaviour and stored data must stay exactly the same.

In LoadingActivity, auto-login checks getEmail() and getMobile() for non-null. It then posts the login name and password, with their md5 as the sign, to getName() plus R.string.UserLogin. On success it puts the response's "userMess" into setWorkPhone. The misnamed fields in ContactDetail are the cause, and the comments there already spell out the real meanings. I rename the fields and accessors on ContactDetail itself to url, password, loginName, userMess and uid. A separate wrapper is the other option, but it would leave the confusing contact-card names in place.

Each call site has to move over: LoadingActivity, UserInfoStore, HomeFragment, PhoneInputMoneyActivity, and probably more. UserInfoStore must keep its SharedPreferences keys ("passWord", "mobile", "uid", "url", "userMess") so data saved on existing installs still loads. In LoadingActivity the null-check pair and the sign order (loginName then password) stay the same. A test should save and reload a user through UserInfoStore and check that every field round-trips. It should also check that auto-login builds the same params, sign and URL as before.